The Kuaishou ad wrapper still refers to the ad-load callback as a type nested in AdResult and to ReaperLog's old debug constant. The rest of the library has moved both, so this wrapper should follow them, keep building, and keep the SDK's debug mode tied to our single debug switch.

Today KSSDKWrapper imports AdResult.AdLoadCallback, and when it builds sdkConfig it passes ReaperLog.DEBUG into debug(). Elsewhere the callback is now the top-level com.norrinix.AdLoadCallback: RequestSDKWrapper and AdRequester already import it from there. NativeAdCallback and EffectReporter now gate their debug-only behaviour on ReaperLog.debugEnabled instead of DEBUG. I only change the import and the switch this wrapper reads, nothing else. I considered keeping some alias to the old names, but that would leave two debug switches that could disagree. The SDK's debug mode should follow the same switch as our own debug paths.

One edge case is timing. The flag is read only while the config is built. The nearby comment says a setting like this takes effect only on the next re-init, which happens when appId changes. So flipping the switch later probably does not reach the SDK until then. A check should confirm the wrapper compiles against the moved callback and that the value passed to debug() matches ReaperLog.debugEnabled at initialisation.